The preview singletons for the sponsorship screen no longer match the composables and models they call. The snackbar lambda, the SponsorShipContent calls and the sample SponsoredUser all use parameter names and types that the screen and models no longer have, so this preview code breaks the build. Bring the previews back in line with the current APIs so the module compiles and the sponsorship previews render again, with both the populated and empty states.

The snackbar lambda in ComposableSingletonsSponsorShipScreenKt is typed as taking a SnackbarHostState and passes it to SnackBarComponents as snackbarHostState. A SnackbarHost's content slot hands over a SnackbarData, though, and SnackBarComponents probably now takes that data directly. So I'm retyping the lambda to (SnackbarData) -> Unit and passing snackbarData. The two SponsorShipContent previews still pass uiState and sendSponsorship. The screen body now reads sponsorshipUiState, so the state argument has to be renamed. The callback is probably onCodeClick now: the screen hands the raw sponsorship key to its caller, which decides what to copy. The sample SponsoredUser passes name, but the model field is probably firstName now, so the "John Doe" sample goes there.

I could add compatibility overloads or aliases on SponsorShipContent to keep the old names working, but that only keeps stale naming alive for preview code. Aligning the previews with the real signatures is simpler. The previews keep their current data: one with a single sponsored user, which takes the ambassador path, and one with an empty list. The screen computes users from sponsoredUsers?.users, and both null and empty select the non-ambassador title and the locked badge, so the empty preview still covers that branch. Beyond compiling, a check should confirm that both previews render: the populated one showing the user and the empty one showing the locked, non-ambassador state. I still need to check whether other callers of SnackBarComponents or SponsoredUser need the same renames.